Nearly every Robolectric job test writes template id "T001" into shared preferences in its setUp, to stand in for "the company chosen at the last log-in". This boilerplate is copied from file to file. It should go, so a new test doesn't have to remember it and the same seed isn't scattered across every class.

Right now each job test's setUp starts the stub server through Screens.startServer(). Then it calls SharedPreferencesManager.putTemplateId(RuntimeEnvironment.getApplication(), "T001"), and some tests then go on to log in with Screens.startLoggedIn. The only reason the two imports exist in nearly every file is that one call. The seed always has the same value, and it is there only so screens that read the last chosen company find one. So it belongs in one shared place, probably the common test harness, and not in each test.

The part I still need to check is whether that shared place already seeds "T001" in the other files I'm touching. If the per-test calls go and nothing sets the value, the templateId-dependent screens will break quietly. Every setUp should keep its existing order and stay otherwise the same. After the cleanup, the job tests should pass unchanged. The phone-recharge flow, which opens "便民服务"/"话费充值" right after logging in, is a good one to watch.